The launcher that BaseTranslationActivity.onCreate starts, which kicks off the main screen's load, preferences and status work, does not build against the real Kotlin and kotlinx.coroutines libraries. It depends on unclear short-named packages and single-letter methods in place of the standard coroutine types, so it cannot be compiled or read alongside the rest of the app. The goal is for it to build against the standard libraries and use the standard suspend-lambda contract while still starting the same three jobs. The sibling coroutine classes should be brought to the same form.

Right now LaunchCoroutinesContinuation extends SuspendLambda and implements Function2, but it imports them from packages with unclear names such as U6, Y6, a7, h7 and t7. Its factory method is called e and takes the continuation first and the receiver second. invokeSuspend casts the stored scope to CoroutineScope and calls t7.w_2.q(scope, null, job, 3) three times, once each for MainActivityLoadJob, MainActivityPrefsJob and MainActivityStatusJob. invoke calls e, runs invokeSuspend with Unit, and returns Unit. Because none of those packages are the real kotlin and kotlinx.coroutines ones, the class does not fit the standard SuspendLambda contract and the project cannot compile it.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 is generic, so I'll parameterise it as Function2<Object, Object, Object> to keep the untyped invoke signature. The e method becomes an override of create(Object, Continuation), which takes the receiver first, so the call inside invoke has to swap its arguments to match. The same renaming is going on in MediaPlayerReleaser, InitMobileAdsCoroutine, LoadLanguageDataCoroutine and PremiumLaunchContinuation, and I'll keep all of them consistent.

For the launches I could spell out a builder call, but the job classes move to top-level helpers: MainActivityLoadJobKt.mainActivityLoadJob, MainActivityPrefsJobKt.mainActivityPrefsJob and MainActivityStatusJobKt.mainActivityStatusJob, each taking the activity. These helpers don't receive the scope that create stored, so I still need to check which scope they launch into and whether they are still tied to the activity's lifecycle. The comment about launch order stays true only if each helper starts its job without waiting for it. A test should check that invoke returns Unit.INSTANCE, that create returns a new instance holding the same activity and the given scope, and that all three jobs start when the launcher runs.